The shared test setup for the tools tests only prepares part of the app's startup state. Code under test that reads or writes the app's key-value store fails under Robolectric because that store was never initialized. Tests should run with the same initialized state the app has at launch.

Right now `ToolsTestSupport.setUp()` sets `apputil.AppUtils.instance` to the Robolectric application. It then creates the fake media provider and clears the `FakeMediaProvider.rows` and `AppSizeShadow.sizes` state. In the real app, a content provider sets up both the app holder and MMKV at start. Robolectric doesn't run that path here, so MMKV is never initialized. Any tested code that touches MMKV probably throws, or has nothing to work with, the first time it calls the store.

I'll call `MMKV.initialize` with the same `RuntimeEnvironment.getApplication()` right after setting the app holder. I'll add a comment tying both calls to what the content provider normally does. Building the app's own provider through Robolectric is the heavier option and could pull in unrelated startup work, so I'm not doing that. MMKV may need its native library under the JVM, which still needs checking. Calling initialize again in each test's setUp should be harmless, but that is also worth confirming. A test should use a tool that persists through MMKV and check that the value round-trips.